Sharing from the link web view still logs the share through the old ClickRecorder share method and the activity's own context. Share tracking should use the same call and application-level context as the other detail screens, so that share statistics stay consistent across the app.

Right now `shareTo` in LinkWebViewActivity calls `ClickRecorder.getInstance(context).recordShare(newsId + "", nodeFullName)` and then hands off to `ShareHelper.shareContent`. ClickRecorder's API is being unified, and the other detail screens are moving to `trackArticleShare`, `trackArticleCollect` and `trackArticleBrowse`. This screen has to follow, or it keeps calling a method that is probably going away. Handing the singleton an activity context is also risky, because ClickRecorder likely keeps whatever context created it. So I pass `ReaderApplication.getInstance()` instead, which means adding the ReaderApplication import. That also matches LivingListItemDetailActivity. I'm not adding an `appContext` field here, since this class doesn't appear to have one.

The arguments stay as they are: the id as a string, and `nodeFullName`. The share call after it doesn't change. Any other callers of the old `recordShare` elsewhere still need a look. A test should check that a share from this screen records one share event with the right id and node name, and that the share still goes out.